The step history screen shows the wrong date for each record when the device's time zone is behind UTC, such as the Americas: entries land on the previous calendar day. Each record should show the local day it was counted on, whatever the device's zone.

formatDate in StepHistoryActivity turns a day number into a Date by multiplying it by 86400000. Day numbers count local days, so that product is the day's midnight in UTC. DateFormat.getDateInstance() then formats it in the device's default zone. West of UTC that instant falls on the evening before, and the label comes out one day early. The fix is to set the formatter's zone to UTC, so the UTC midnight prints as the intended calendar day.

I could shift the millis by the local offset instead, but that is fiddly around DST. The same multiply-and-format pattern appears in ReportAdapter, WeeklyStepHistory, ReportHistoryActivity and ReportData. They all get the same UTC treatment, and so do their Calendar instances, so the week grouping and the labels stay consistent. A test should run with the default zone set to something like America/New_York and check that formatDate(day) gives the expected calendar date.